The feedback screen crashes when the user leaves it before the send finishes. Both the success and failure replies touch the host activity and string resources, and so does the delayed UI update. All of these break when the fragment is no longer attached. Late replies and timers should be ignored quietly once the screen is gone.

Today the sendFeedback callbacks call getActivity() and getString() right away. onResponse shows an alert whose button closes the activity, and onFailure shows a generic network error. If the user backs out while the request is in flight, the fragment is detached when the reply arrives. getString then throws because there is no context, and getActivity returns null for the alert. The handler.postDelayed runnable has the same problem: it calls getActivity().runOnUiThread with no check, so it fails if the delay ends after detachment. Several other fragments in the app get the same early-return guard, so I'll match that.

I'll return early in both network callbacks when !isAdded(). In the delayed runnable I'll check getActivity() == null, which is the thing it dereferences. Dropping the work is fine here. On success the alert would only have closed an activity that is already gone. On failure the form's input is lost with the screen anyway. A test should detach the fragment before each callback fires and check that nothing throws and no dialog appears. The same goes for the delayed runnable.